On the add-detail wizard step, the Next and Finish buttons get out of sync with the user's choice. Typing in the XPath field while "No" is selected disables Finish. Clearing the XPath leaves Next enabled. Switching to the parallel option leaves Finish enabled. The buttons should always match the selected option and the XPath content.

Right now the modifyText listener on txtXPath calls setFinishButton(false) before it checks btnNo. So even with "No" chosen, any edit to the XPath disables Finish, though that path probably should still allow finishing. When the XPath becomes empty, the listener returns without touching Next, so a Next enabled earlier stays enabled with nothing to proceed on. The selection listener for the parallel option swaps the image to IMG_PARALLEL and enables Next only when there is an XPath. It never turns Finish off, so Finish can stay enabled from the "No" state.

My fix reorders modifyText so the btnNo check comes first and returns without touching Finish. Only then does it disable Finish. On an empty XPath it now also calls setNextAllowed(false) before returning. In the parallel selection handler I disable Finish before the empty-XPath check, so Finish is off whether or not an XPath exists.

A test should cover three cases:
- With "No" selected, editing the XPath leaves Finish as it was.
- Clearing the XPath with the parallel option selected disables Next.
- Choosing the parallel option disables Finish.